ListPopup still imports SpacingItemDecoration from com.hwangjr.app.decoration. It also attaches the decoration through a RecyclerView method named `a`, which is unclear. Other screens have already moved to the readable library API. This popup should follow them so it builds and reads consistently with the rest of the app.

Today ListPopup builds a SpacingItemDecoration with the context, 1 and 0. It takes the class from com.hwangjr.app.decoration and attaches it with recyclerView.a(itemDecoration), an unclear short name. Elsewhere in the codebase the same spacing decoration is now referenced as com.hwangjr.library.decoration.SpacingItemDecoration. Those places attach it with RecyclerView's addItemDecoration, as in BbsCollectActivity and BasketballOddsDetailsFragment. Once the old package and the short method name are gone, this popup probably won't compile.

The fix is to repoint the import to com.hwangjr.library.decoration and call addItemDecoration. The constructor arguments stay at (context, 1, 0), so the spacing should look the same. I'm not adding an adapter wrapper or new helper; this is a straight rename, matching the other files. The BaseRecyclerAdapter import from com.hwangjr.a.a.recycler stays as it is, because the other files still use that package. A check should confirm the popup compiles and the list gets exactly one decoration with the same spacing.